The view setup in MyPage, and in many other screens, popups and adapters, still casts every findViewById result by hand, such as (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant noise, and lint flags them. In a couple of places the cast is even to a narrower appcompat type than the variable needs. Clean this up across the codebase so view lookups rely on type inference. Behaviour should stay exactly the same.

In MyPage's view initialisation, fields like userIcon, vipIcon, vipFlagIv and vipTagIv are assigned from rootView.findViewById with explicit (ImageView) casts. nickName, userIdTv, copyTv, coinNumber, vipTv and vipDescTv get explicit (TextView) casts. Neighbouring lookups in the same block, such as coinRedPoint and scanDirRedPoint, already skip the cast. So the file mixes two styles. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. Removing them makes each lookup infer its type from the declared field.

I'm dropping the casts rather than converting to view binding or another lookup helper. The goal is a mechanical, behaviour-neutral cleanup, and each call keeps its id and target field. A wrong view type at an id still fails at runtime as a ClassCastException either way, just through the inferred cast instead of the explicit one. One subtle case is a cast to a narrower type than the variable. ClickZoneListener and PreviewPlayerListener cast to AppCompatTextView while assigning to TextView. Dropping those casts loosens the runtime check slightly, and the AppCompatTextView import becomes unused and should go.

The same pattern has to be swept across the other classes that do it, such as the pay adapter, shelf and shop pages, popups and the settings and library activities. I'll leave spacing quirks alone where they don't involve a cast. There's no new logic to test. It should be enough that the project compiles without unused-import warnings and that these screens still inflate and bind their views as before.